The server latency probe gives wrong results in two ways. When a probe fails (connection error, header overflow, any exception) or gets no reply, it reports a made-up 299 ms. A dead server then ranks ahead of every live server slower than that. The probe can also miss a real reply, because it judges only its last read. Failed probes also leave sockets open. A failed or silent server should instead count as taking the full timeout, so it sorts after every server that answered.

Today `getConnectTime` creates its `Socket` inside the try block and measures the connect time. It then sends an encrypted request and reads the reply in chunks into `baos`. Afterwards it checks `num > 0` and decrypts `arr2`, which are the count and buffer of the final read only. If that last read hit end of stream, `num` is not positive, so a reply that did arrive in earlier chunks is thrown away. Even when `num` is positive, only the last chunk is decrypted. The header prefix ("HTTP") that should be tested could sit in an earlier chunk. Every failure path then falls through to `return 299`. Because `ms` is a real connect time, anything slower than 299 ranks behind a dead server. When an exception is thrown, the catch block does not close the socket.

I'll decide from what was actually collected: check `baos.size() > 0` and decrypt `baos.toByteArray()`. That mirrors the parallel fix in `ApiService.getConnectTime`, which now tests its collected output's size against 16 instead of `len`. For failures I'll return `TIMEOUT` rather than choosing some other large sentinel. The connect itself already gives up at that bound, so "took the whole timeout" is the honest value and sorts last. The header-overflow comment needs the same wording change.

To close the socket in the catch block, I'll hoist its creation above the try. `close()` can throw `IOException`, so that gets its own small ignored catch. Closing a socket that was already closed before a later failure is harmless. Tests should pin down that the bundled list's probe, with no backend reachable, stores the timeout as its speed. The test's expectation of `"speed":3000` probably matches `TIMEOUT`. They should also pin down that failed servers sort after ones that answered.